The workflow engine's process end-type codes ("20" for withdraw, "30" for audit abort, "40" for admin abort, "50" for bill-exception abort, "60" for whole-bill withdraw, and others) are written as bare string literals in many places. This includes the combo items that the expression property utilities build for the sub-process result condition. Nothing ties these copies together, so a typo or a future renumbering could silently break condition matching or status labels. I want every place that produces or compares an end type to draw on one shared definition, with the stored values unchanged.

In `ExpressionPropUtils`, the block that builds the sub-process result combo creates `ComboItem`s for audit abort, admin abort, bill-exception abort, whole-bill withdraw and withdraw-delete, each with a hardcoded value of "30", "40", "50", "60" and "20". The same codes appear as literals in other places. `DynamicFlowUtil.getEndTypeByDynType` maps dynamic types to them. `CallActivityParalleMultiInstanceBehavior` and `NoCodeFlowGetBizProcessStatusCmd` switch on them. `CallActivityResultMacroParserImpl` uses them as keys. Each copy is independent, so a condition configured through this combo only matches the value the engine records if every literal happens to agree.

I'm putting named end-type constants in `HistoryConstants`, in the history entity package, and having every site use them. That class fits because the end type is a property of the history record. A per-class set of private constants would only move the duplication around. An enum would force conversions at every point where the value is stored or compared as a string. Plain string constants keep the stored data and comparisons as they are. They must be compile-time `static final String` constants, because several callers use them as `case` labels. Each must keep its old value exactly ("10", "20", "25", "30", "40", "50", "60", "70", "80", "90", "100", "110", "120"), or existing history rows and saved conditions would stop matching. The only edit here is the new import and the five `setValue` arguments.

While in this block I notice that only the audit-abort and force-abort items are passed to `items.add`. The other three are built but never added. Whether that is intended needs its own look, and I am not changing what the combo contains here.

A test should pin that the combo item values are still "30" and "40" for the listed items. It should also check that `getEndTypeByDynType` returns the same strings as before for each dynamic type, including the default of "10". The remaining callers that still use literals need a search before this is complete.